The category browsing screen still uses names that the rest of the app is retiring. These include the click listener classes for category rows, for the "all categories" button and for the selected-category button. They also include the helper call that remembers the chosen category and the base-fragment hooks for the two header buttons. Those names are being replaced across the project, so this screen will stop building, or will drift out of step with its sibling screens. It should use the current names and keep exactly the same behaviour for browsing, selecting and the header buttons.

Today the fragment builds each category row with a tag holding the category id. It attaches a BrowseCategoryClickListener to the row. When a tab is checked, CategorySelector wires chooseCategoryButton to a BrowseAllCategoryTagListener for the "all" tag, or to a BrowseCategorySelectListener for a specific category. The click path validates the id, throwing NumberFormatException for a bad one. It stores the choice through NavigationUtils.saveSelectedCategory and then either asks MainActivity to show the category or takes the POI-filter branch. When the activity is present, the header is hooked up through setToggleMenuListener and setShowMenuListener. When getActivity() is null, it calls goBack().

Nothing is broken in the logic. The problem is that these names belong to an older vocabulary. Neighbouring screens are moving to CategoryRepository, ConnectedServicesHelper, XListView and similar names. The listener classes, the NavigationUtils method and the BaseFragment hooks are presumably being renamed alongside them, so this fragment has to follow. I could keep the old names as aliases, but that leaves two spellings for the same thing and defeats the point. I will rename the call sites directly to the row item-click listener, the all-categories click listener, the item-select listener, setCategory, and setLeftButtonListener / setRightButtonListener.

One structural point matters. The two button listeners are constructed with `this` inside CategorySelector, which means the inner selector and not the fragment. The renamed listener classes probably need to reach the fragment from that argument. So I will give CategorySelector a final `fragment` field that points at BrowseCategoryFragment.this. That gives them an explicit handle rather than relying on the hidden outer reference. It mirrors the `fragment` field that ReviewListAdapter gains in the review list screen. I still need to confirm that the renamed listener classes actually read it.

Everything else has to stay put. That covers the "all" tag, the tag-derived category id, the NumberFormatException guard, the fromPoiFilter branch and the goBack() fallback. Tests should pin several things down. Clicking a row should persist the tag through the helper and open the category. Checking the "all" tab and a specific tab should each leave chooseCategoryButton with the right tag and a working listener. With an attached activity, both header buttons should respond, and a detached fragment should go back.